The binding classes for the goal screens still refer to the view model through the old field name `mViewModel`. Other bindings, and the binding base classes, now expect the field to be called `viewModel`. Until these classes agree on one name, the goals onboarding binding no longer matches its base and will not build cleanly. Its setter and click callbacks should keep behaving exactly as they do today.

In this binding, `setViewModel` stores the model in `mViewModel` and then sets dirty flag 0x1 inside a synchronized block. The comment there notes that `executeBindings` never acts on that flag. `onViewClicked` and `onSourceSelected` each read `mViewModel` once into a local, check it for null and call `showIntroModal` or `onContinueClicked`. Because the model is read at click time, a click before any model is set, or after it is set to null, does nothing, and no rebind is needed. The sibling bindings for survey, entry and cancel-review are being moved to a field called `viewModel`, so this class has to follow. The field is probably declared on the generated base, which still needs a look.

The smallest fix is a rename. I write to and read from `this.viewModel` and keep the local named `viewModel`. The explicit `this.` is needed because the local now shadows the field. I also update the comment in the setter to name the new field. The single read into a local stays as it is, so the null guard still holds. A test should check that a click with no model, or a null model, does nothing, and that after `setViewModel` the clicks reach `showIntroModal` and `onContinueClicked`.